When I rename the routine that is currently selected, the selected-routine title on the routine screen keeps the old name. When I delete the current routine, it still shows the deleted routine. The title should always match the current state right away.

In the adapter's rename path, the code finds the matching entry, updates the list, calls notifyDataSetChanged and refreshes widgets. In the delete path, when the deleted id equals current_routine, it writes -1 to "current_routine" in the preferences. Neither path touches the routine_title_selected view on RoutineActivity, so the header stays stale until something else redraws it. The list rows themselves already update.

The simplest fix is to set the header text directly at those two points. On rename, set it to m_text only when id equals current_routine. On delete of the current routine, set it to R.string.home_no_routine_selected. Re-reading preferences from the activity would be heavier. This casts context to RoutineActivity, so I should check that the adapter is only built from that activity and that routine_title_selected is accessible. Tests should cover renaming the selected routine, renaming a different one (header unchanged), and deleting the selected routine.